On the edit project screen, tapping a member opens a dialog for choosing that member's role. If the device rotates while this dialog is open, the system brings the dialog back. Picking a role in the restored dialog does nothing, because the choice is quietly thrown away and the member keeps the old role. That is confusing, and the user can easily believe the change was saved. After a rotation the user should never end up with a role dialog that drops its pick. Opening the member again and choosing a role should store that role.

MemberRightsDialog is a DialogFragment that keeps its callback in a private nullable field, onRoleSelected. The field is set by whoever shows the dialog from the edit project screen, and when a role is chosen the dialog probably invokes it. A lambda held in a field is not saved with fragment state. When the activity is recreated on a configuration change, the FragmentManager restores the dialog through its no-arg constructor and onRoleSelected stays null. The dialog still builds its list from the Role table in onCreateDialog and looks normal, but a tap on a role reaches a null listener and nothing is persisted.

I could make the restored dialog work again. One option is to have the hosting activity or a shared ViewModel re-supply the listener after recreation. Another is to pass the selection back through a fragment result, with the project right id in the arguments. Either one means changing how EditProjectActivity shows and listens to the dialog, and I would need to check those call sites more closely. The smaller fix stays inside the dialog: in onCreate, if onRoleSelected is null, the instance was recreated by the system and has no one to report to, so it dismisses itself. The user then taps the member again, which goes through the normal path that sets the listener. One extra tap costs less than a silent loss, and nothing outside the dialog has to change.

Edge cases: onCreate runs on both first creation and restore, so this only works if the caller always sets the listener before the fragment's onCreate. That holds if it is set when the dialog is constructed and before show(), which I should confirm at the call site. Calling dismiss() from onCreate should be fine, because the dialog is removed before it is ever displayed. After it, the fragment should no longer be attached to the FragmentManager, so a later show of a fresh instance does not collide with it.

The test goes in the Robolectric suite that already covers the project info screens. The fixtures are a member role, a person "Bo", a project right linking Bo to project 1 with role 4, and the RolesAndPermissions project setting enabled so that member rows are clickable. The test opens EditProjectActivity, finds the row whose TextView reads "Bo" by climbing to the RecyclerView's direct child, and clicks it. It then rotates through the activity controller with a landscape configuration.

The test should pin down two things. First, the recreated activity's supportFragmentManager holds no MemberRightsDialog. Second, the normal path still stores the role: tapping Bo on the rotated activity opens a new dialog, taken from ShadowDialog's latest AlertDialog. The test clicks the "Admin" entry found by adapter value, not position, then polls until the roleID_remoteId of project right 71 becomes 1. The second check guards against the dismissal breaking a freshly opened dialog.